A retail terminal can reopen with an order still open, and the cashier can long-press a cart line and drag it to a new place. After such a drag, a Delete on a row, approved with the manager's PIN, has to remove the line the cashier touched and not whichever line used to sit at that position. No check currently covers this. We want the sell screen tests to pin down that dragging Tea below Coffee and then deleting Tea leaves only Coffee, so a bug where a reorder removes the wrong item can't slip in unnoticed.

The sell screen tests already walk through job 28: delete a line with the manager's PIN and confirm it is gone from the order. Nothing covers a delete that follows a reorder. The cart RecyclerView, rcvCartList, is reordered by a touch helper built on ItemMoveCallback around the CartProductAdapter. Each row also has a SwipeRevealLayout, swipeHeader, that exposes tvDelete. If the adapter's idea of position and activity.tempCartList (or the stored lines) ever disagree after a move, the delete could hit the neighbouring line. I have not confirmed that onMove and clearView keep both lists in step. That needs a look, and the test is how I will know.

Driving a real long-press drag under Robolectric would be fragile, because the touch helper needs synthesized motion events and timing. So I will call the callback the way the helper would. I build an ItemMoveCallback on the cart's adapter, call onMove with Tea's and Coffee's view holders, idle, then call clearView for the drop and idle again. That exercises the same adapter paths without simulating gestures. To get the view holders I use findContainingViewHolder on the rows that cartRow finds by name, so the test does not rely on positions it assumes.

The setup matters. I open as retail, tap Tea then Coffee, then restart the dashboard and wait until tempCartList holds two lines. This way the cart is rebuilt from the open order rather than from items tapped in this session, and a reopened order is exactly where stale indices are most likely. After the drop I look up Tea's row again by name, because the drag may have rebound views. I open the swipe layout without animation, touch tvDelete, enter "1234" in the CheckPermissionFragment and confirm.

The test should wait until tempCartList has size 1 and then assert that names() is exactly listOf("Coffee"). Checking the name and not just the count is what catches a wrong-line deletion. The test needs the landscape tablet qualifiers the neighbouring tests use, plus imports for CartProductAdapter, ItemMoveCallback and SwipeRevealLayout.